The presenter factories in the user UI package, InvitePresenterFactory among them, are written against types with unclear names: a.a.b_2, a.a_2, javax.a.a_2 and a helper a.a.c_2.a. Their accessor is b() instead of get(). These factories cannot be read as ordinary Dagger/JSR-330 code and do not plainly fit the standard Factory, MembersInjector and Provider contracts that the rest of the injection setup probably expects. Rewrite them against the standard Dagger and javax.inject types. Behaviour stays the same: each get() builds a fresh presenter from the ServiceFacade and injects its members.

Right now InvitePresenterFactory implements a raw a.a.b_2 and holds an a.a_2<InvitePresenter> named presenterLazy plus a javax.a.a_2<ServiceFacade>. Its get() calls a.a.c_2.a(presenterLazy, new InvitePresenter(apiProvider.b())), and a separate b() override just returns get(). From how they are used, the types probably mean Factory, MembersInjector and Provider. The field name "presenterLazy" is misleading, because the object injects members into a new instance; it is not a lazy value.

I'll make the class implement Factory<InvitePresenter> and hold a MembersInjector<InvitePresenter> (renamed presenterMembersInjector) and a Provider<ServiceFacade>. get() will call MembersInjectors.injectMembers on a new InvitePresenter(apiProvider.get()). Since get() now satisfies Provider directly, the bridging b() method goes away. The static create() will return Factory<InvitePresenter>. I'm keeping the assert-based null checks and their comment exactly as they are. Those checks only run when assertions are enabled, and changing that is a separate question.

The Point, TodayTask, PointDetail and ExchangeRecord factories have the same structure, so they get the same edit. Callers of create() and anything that invoked b() on these factories probably need to move to the standard types and to get(); I still need to check the component code that wires them. A test should confirm that get() returns a new presenter on each call, built with the provider's ServiceFacade, and that the members injector runs on that instance.